The shared-preferences helper has several rough edges. An object kept with setObject comes back only as JSON, so a stored list of beans reads back as generic maps instead of the beans that were put in. The caller also cannot tell whether the write worked. The bank-card list getter is an unchecked generic that finds its element class by name at runtime. The wallet flags are returned as "0"/"1" strings that every caller has to compare. Objects should come back as they were kept, the write should report success, and these getters should return proper types.

Today the helper grabs the SharedPreferences once, in the constructor of the singleton, through AppContextUtils.getAppContext(). From then on every getter and setter goes through that cached mSp field. setObject turns any value into JSON with Gson and applies it. getObject hands the text to fromJson with a plain Class. That works for a flat bean. For a list or map it fails quietly, because Gson has no element type and produces its own map objects, so the caller gets a list of the wrong things back. The bank-card getter works around this with Class.forName on a string constant and a parameterized TypeToken, and returns List<T> under an unchecked cast. That is fragile and pushes the cast onto callers.

I want setObject to keep a Serializable value whole. I'll write it with an ObjectOutputStream into a byte array, Base64-encode it, and store it under a marker prefix so getObject can tell it apart from plain JSON. Values that are not Serializable, or whose serialization throws an IOException (for example a field that isn't serializable), fall back to Gson as before. If Gson throws too, setObject returns false. I'll switch to commit so the boolean can report whether the write actually landed. That return value is why setObject becomes boolean, and callers that ignored the old void result are unaffected.

getObject checks for the prefix first. If it is there, it decodes and reads the object back, and returns it only when cls.isInstance says it matches. Otherwise it returns null. An IOException, a ClassNotFoundException, or an IllegalArgumentException from corrupt Base64 also gives null. Text without the prefix goes through fromJson exactly as before, so values already on devices still read. A null value leaves the text null, and putString with null clears the key, which matches the old behaviour of storing null.

The list setters must not pick up the new format. putListBindBankCard, putListRechargingPhone and saveLast are read back by getters that parse JSON with a TypeToken. If they went through setObject, a Serializable ArrayList or HashMap would now be stored serialized and those getters would fail to parse it. So these setters get a small private JSON writer that does what setObject used to do, with apply. I'm choosing this over teaching each getter to understand both formats. getListBindBankCard becomes a typed List<TNPGetListBindBankCardOutput> read through fromJson with a TypeToken, importing the bean directly and dropping the class-name constant. getWalletIsCertified and getWalletIsSetPassword return booleans that are true only for the stored "1". Callers that compared strings will either fail to compile or, as with "1".equals(...), quietly get false every time, so each of them needs a look and an update, and the same goes for callers of the bank-card getter that relied on the generic T.

I'm also dropping the cached mSp in favour of a private sp() that asks AppContextUtils for the preferences on each call. That way the singleton no longer depends on the app context being ready when getInstance first runs, and it always talks to the running app's file. The cost is a lookup per call, which the framework probably caches anyway.

Tests should pin down several cases:
- A list of beans put with setObject comes back from getObject as the same beans.
- A non-Serializable object still round-trips through JSON.
- Asking for the wrong class gives null.
- A value stored earlier as plain JSON still reads.
- A corrupted serialized value gives null rather than throwing.
- The wallet getters return true only for "1".
- The bank-card and recharging-phone lists round-trip as JSON.